When tutorial data arrives again while the army tutorial is already running, as happens after a reconnect, the map screen starts a second tutorial on top of the first. Input then goes through two tutorials. Also, each resize re-applies the hidden HUD buttons state saved at dispose, which overrides what the user has chosen since. The running tutorial should be kept, and the saved state should be restored only once.

Today eventTutorial builds a new ArmyTutorial whenever avatarData.inTutorial() is true. It then inserts that tutorial at index 0 of the multiplexer. If the tutorial data comes in a second time, the old processor stays in the multiplexer, the field points at the new one, and the map ends up with two tutorials intercepting input. The fix is to create and register the tutorial only when armyTutorial is null, so the running instance and its progress survive. I could remove the old processor and restart the tutorial instead, but that would throw away the user's step. The null check relies on armyTutorial being cleared when the tutorial finishes, as the test waits for.

In resize, needScrollUp is never reset, so every later resize with the buttons shown calls hud.touchArrowMenu() again. I clear it after the first check. A test should resend the AvatarTutorialData packet during the tutorial, then assert that the same armyTutorial object is kept and that exactly one ArmyTutorial sits in the multiplexer.